The suggestion card views, including SuggFindWorkCardView, still bind their data through the old unnamed.SuggCardBean. Card data now arrives as com.huawei.search.model.SearchCardInfo. The find-work card should accept and hold that model directly, so it keeps working alongside the other suggestion cards that are moving to the same type.

Right now SuggFindWorkCardView keeps a public suggCardBean field typed as SuggCardBean, and bindCardData takes a SuggCardBean along with the listener and position. The card model is moving to SearchCardInfo. SuggCooperationVideoCardView is changing its field and bindCardData signature the same way, and the header title helper takes a SearchCardInfo. I could add a conversion from SearchCardInfo back to SuggCardBean at the call site. That would keep two models alive for one card, so I'd rather just retype the field and the parameter.

The method body stays as it is. contentLayout.removeAllViews() still runs before the null check, so binding a null card still leaves the card empty rather than showing stale items. Callers of bindCardData and any code reading suggCardBean need a look so they pass and expect SearchCardInfo. The getters used on the bean also need checking, since they probably differ between the two types. A test should pin down two things: binding a SearchCardInfo renders its items, and binding null clears the layout.